PerfectInfoActivity, and several other screens, cannot be reached through ARouter by path. The app already uses ARouter for navigation, so screens that aren't registered can't be opened that way. Each of these activities needs a route path so it can be navigated to, consistent with the rest of the app.

PerfectInfoActivity already imports ARouter's launcher, probably to navigate elsewhere, but the class carries no route annotation. ARouter only knows about activities its annotation processor sees, so any `build(...).navigation()` aimed at this screen would fail to resolve. The same gap exists in MainActivity, SettingActivity, UserInfoActivity, WebActivity and others. A new NicknameActivity is also coming in, and it returns a result to this page. I could keep starting these screens with explicit Intents, but that leaves the routing half-done. Registering every activity keeps navigation in one style.

For this file I'll import the Route annotation and tag the class with "/app/PerfectInfoActivity". ARouter uses the first path segment as the group, so the path must start with a slash and have at least two segments, which this one does. It must also not collide with any other registered path. Call sites that should use the route need a look. A check should confirm that navigating to the path opens PerfectInfoActivity.